The network layer refers to the RxJava and OkHttp types by short, unclear names such as f_2, u and g.RequestBody, and calls methods like b. That makes the error handler and API interfaces hard to read and maintain. They should use the real library types and method names.

Today GeneralErrorHandler implements f_2<Throwable>, imported from d.a.b0, and does its work in an override named b. From how it is used, that is a consumer of throwables. It reports network errors first and treats anything else that is not an HTTP error as code -1 with a generic message. Nobody can tell from the name what contract it fulfils. The API interfaces have the same problem: u and f_2 stand for RxJava's Single and Flowable, and g.* stands for OkHttp's RequestBody and ResponseBody.

I will switch the handler to io.reactivex.functions.Consumer and rename the override to accept, leaving the error-classification logic untouched. The ChannelApi and GameRepository interfaces move to Single, Flowable and okhttp3 types in the same pass, so the subscribe sites probably still compile unchanged. The renamed method still needs checking at any direct callers of b. A test should pin that accept maps SocketTimeoutException, SocketException and UnknownHostException to the network-error response and other throwables to code -1.